The discovery home screen's tab header has had its view ids renamed to the project's prefix-style naming (layout, text and image prefixes). The discovery fragment still points at the old names for the two tab containers, their titles and the back button, so it no longer builds. The fragment needs to use the renamed views while behaving exactly as before: the right tab opens first depending on the content type, tapping a tab switches page and highlights its title, and the back button shows only when asked for.

HomeDiscoveryFragment wires up the included tab header through `binding.layoutTab`. It turns off swiping on the ViewPager, so the click listeners on the paint and focus tabs are the only way to change page. It then calls performClick on one of them depending on `shouldSelectFollow`, where ALL, PAINT and AUDIO open on the focus tab and everything else on the paint tab. It shows or hides the back button from the `bundleDataExt1` boolean, hidden by default, and routes its click to `onBackClick`. `selectPaintTab` moves to page 1 and makes the paint title red (#FF4C38) and bold while resetting the focus title to black and normal. `selectFocusTab` does the mirror image on page 0.

The generated binding for the tab header no longer has `paintTab`, `focusTab`, `back`, `paintTitle` or `focusTitle`. The layout's ids have been renamed to the prefix style the module is moving to, which is the same style as `rv_focus`, `iv_avatar` and `tv_nickname` in the other bindings. The tab containers are now `layoutPrime` and `layoutFocus`, the titles `tvTabPrime` and `tvTabFocus`, and the back button `ivBack`. So every reference in this fragment is a compile error until it follows the new names.

I'll map each old field to its new one and change nothing else. I could revert the ids in the layout or fall back to findViewById, but the first undoes the naming cleanup and the second throws away type-safe binding. The paint tab is now called "prime" in the layout. I'll keep the fragment's own names `selectPaintTab` and `selectFocusTab` and the page indices 1 and 0 as they are, so the rename doesn't turn into a behaviour change. The mapping has to stay exact: the "prime" container and title belong to the paint tab on page 1, and the "focus" ones to page 0. Swapping them would open the wrong tab or highlight the wrong title without any compile error.

The order still matters. The listeners must be attached to `layoutPrime` and `layoutFocus` before performClick runs, or the first selection won't move the page or style the titles. I'm keeping that order. The back button logic stays as it is: visible only when `bundleDataExt1` is true, otherwise gone, with the listener attached in both cases. Other code in the module may still use the old tab-header names, and those usages need a look and the same renaming.

A test should check four things. Opening with ALL, PAINT or AUDIO lands on page 0 with the focus title red and bold and the paint title black and normal. Any other type lands on page 1 with the styles reversed. Tapping each tab container switches page and styling the same way. The back button is visible only when `bundleDataExt1` is true, and gone when the argument is false or missing.